The home screen test uses fully qualified names for android.view.View and android.widget.ImageView inline. It also splits its image assertion across two lines. This makes the test harder to read than the rest of the suite. The test should read cleanly with imported types and behave exactly as it does now.

Right now the loop in HomeTest builds each row with list.getAdapter().getView(i, null, list). It checks the two TextViews, gridtext1 and gridtext2, against the expected row strings. It then checks that the ImageView gridimage1's drawable was created from the matching resource in images. The row type and the ImageView cast are written as android.view.View and android.widget.ImageView, and that long cast pushes the shadowOf(...).getCreatedFromResId() assertion onto a second line. The fix is just to import View and ImageView next to the existing Menu, ListView and TextView imports and use the short names. That lets the assertion fit on one line.

The behaviour has to stay exactly the same: four rows, the same expected strings, and the same resource ids. This is a cleanup only, so I am not changing what the test pins down. The other test file is getting a similar tidy-up, where a ServiceController variable is declared only where it is used. So this fits a general readability pass over the tests rather than any functional change.